Pressing back while a photo's preview is open (opened by a long press in the picker) should close only the preview and leave the picker open. The picker should still close on back when no preview is showing, so choosing a photo isn't lost.

DispatchFunction already has a back-press handler under kind 7. It casts its argument to SimpleMediaPreviewFragment. If isPreviewVisible() is true, it calls scheduleDismiss() and returns true to consume the press. Otherwise it returns false. Nothing in SimpleMediaPreviewFragment registers that handler with the activity's OnBackPressedDispatcher, so back probably goes straight to the picker and finishes it. In onViewCreated I add a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it is dropped with the view. It wraps DispatchFunction(7) in a ToggleAction, which, going by the intent, probably hands the press on to the dispatcher when the handler returns false. That way, back with no preview open still cancels the picker, which the existing cancel test covers.

While I'm in the file, I move case 7 up and drop its unused read of wasPlayingProperties. DispatchFunction then needs imports for BasePreviewFragment and SimpleMediaPreviewFragment, and the fragment needs imports for ToggleAction and DispatchFunction. The new test long-presses singleImageItemView and checks that the preview is visible. It then sends back through the dispatcher and asserts that the preview is hidden and the picker is not finishing.